Image URL sizing and share-image path helpers are spread under several near-identical names. Holders and share dialogs each call different ones for the same job, which makes the code hard to follow. Consolidate so every caller uses one consistent helper for sizing and one for share paths.

Right now BigVideoHolder loads its cover through ImageUrlUtils.getScaledUrl(imageUrl, 1). Other holders do the same job with getSizedUrl or getSizedImageUrl, and the share dialogs use buildImageUrl. Those same share dialogs name their saved bitmap with ImageCacheKeys.generateKey. getShareText in BigVideoHolder returns FileUtils.getCachedImagePath(context, imageUrl), and its comment says this is the local cache path of the cover. Having so many near-duplicate entry points is the problem. I want one sizing call, ImageUrlUtils.getImageUrl(url, size), that keeps the same size argument each caller passes today. I also want getShareImagePath in place of getCachedImagePath. I am not adding wrappers or aliases, so every call site has to move to the new names: BigNewsHolder, AtlasHolder, the timeline and program holders, and the three share dialogs, which also switch to HashUtils.hashKey.

The part that is easy to get wrong is the share path. The dialogs save the composed bitmap under FileUtils.getShareImageDir using the hash of imageUrl. getShareImagePath therefore probably has to resolve to that same directory and use that same hash. If it doesn't, the holder will point at a file that was never written. A test should check that getShareImagePath(context, url) matches the file saveBitmap writes for that url. It should also check that getImageUrl keeps the size mapping for sizes 1, 2 and 3. Null or empty URLs still need a look.